The message list view model has had its public surface reworked. Its observable streams now sit behind explicitly named accessors, some exposed as getter functions. The message list, the loading state and the single-delete dialog call also have new names. MessageListFragment2 still uses the old property names, so it no longer builds against the view model. The fragment needs to use the new surface and keep its behaviour exactly as it is. Observers should still act only while the view is resumed, the adapter should still wrap the view model's own list, and a tick reset should still open the delete dialog for that position.

Today MessageListFragment2 reads the view model's LiveData as plain properties: placeholderVisibility, listLoaded, editMode, markAllState, toolbarColor, dialogInfo and progressVisible. It builds its MessageAdapter from messageList2 and loadingState, and forwards onTickReset to showDeleteSingleDialog. Every observer first checks viewLifecycleOwner.isResumed() and only then touches the views, the action mode or the status bar colour.

The view model no longer exposes those names. Some streams are now properties with a Live suffix: placeholderVisibilityLive, listLoadedLive, editModeLive and markAllStateLive. Others are getter functions: getToolbarColorLive(), getDialogInfoLive() and getProgressVisibleLive(). The list comes from getMessageList(), and the adapter's loading argument comes from getLoadingStateValue(). Judging by the name, that is probably a current value rather than the observable. I still need to check the MessageAdapter constructor signature to confirm that the type it expects matches. The delete entry point is now showDeleteSingleDialogAt(position).

Other fragments in the project are moving the same way, replacing property access with explicit getters. I could add compatibility properties on the view model that keep the old names working. I'd rather not, because the point of the rework is one clearly named surface. Aliases would keep two ways to reach the same stream and hide which accessor is intended. Updating the call sites is mechanical, and the compiler will report any I miss.

The observer bodies stay exactly as they are. The resumed guard, the comments and the handling in each branch do not change. That includes the one that calls updateActionModeTitle, whose source is not renamed here. The adapter must still be built over the view model's own list, because clicks and swipes report positions that index into it. getMessageList() has to return that same backing list and not a copy. If it returned a copy, positions could drift from the data after an update. I should confirm that in the view model. The "not null" comment on selection still holds, because the manager is assigned on the line before the adapter is built.

A test should pin down the behaviour that the renaming might quietly change. The placeholder, edit-mode, mark-all, toolbar colour, dialog and progress emissions should only take effect while the view is resumed. A listLoaded true should rebuild the adapter over the view model's list. onTickReset(position) should reach the single-delete dialog with that same position. Beyond that, a clean build of the module is the main check that nothing still refers to the old names.